Several Robolectric test classes each carry their own private helpers for finding a view by its text, clicking it (or its nearest clickable parent), following the screen it opens, and typing into a field before pressing a button. The copies have drifted: some skip hidden views and some do not, and some fail with a helpful message while others just return false or crash. I want one shared, consistent way to do these steps from any test class, so new tests stop re-inventing them and failures read the same everywhere. Existing tests should keep their meaning.

Right now CatalogueJobsTest has a private find that walks the view tree and matches a TextView whose text equals the given string, checking isShown only on the candidate itself. Its tap calls press, which climbs from that view to the first clickable ancestor, asserts the click happened with the screen's visible text in the message, and then calls Host.follow. RtoJobsTest has a near twin: its find stops descending as soon as a view is not shown, returns a TextView, and its click asserts non-null before climbing parents with an unchecked cast. CarCatalogueTest's clickText ignores visibility entirely and returns a boolean that each caller wraps in assertTrue and follows by hand. HomeJobsTest has a type helper that sets an EditText, clicks a button and follows.

The need is duplication with inconsistent behaviour. The same idea — tap visible text and land on the next screen — is written three ways, and the differences are accidental. Host is already the shared test harness these classes use for start, follow, back, idle and visibleText, so it is the natural home. I plan to add Host.find, Host.tap and Host.type there and delete the private copies rather than, say, making one test class's helpers package-visible for the others, which would tie unrelated tests to each other.

Host.find has to return a plain View, not a TextView, because CatalogueJobsTest's press and heart climb parents from it, and it must accept any root view, since scrollTap searches inside the RecyclerView rather than the decor view. I want it to honour visibility, matching the shown-only intent both existing finders share; skipping subtrees that are not shown is the stricter and cheaper form, and recycled or gone rows in a list should not match. Host.tap should find, climb to the nearest clickable ancestor, assert with the visible text when nothing is found or clickable, click, idle and follow. Host.type takes the activity, field id, text and button id and returns the followed screen, mirroring the old HomeJobsTest signature so call sites only gain a prefix.

Edge cases: CarCatalogueTest previously clicked text without any visibility check, so moving it onto a visibility-aware finder could in principle change which view it hits; its texts are already asserted present through visibleText, so this should be fine, but I will confirm. RtoJobsTest's pick taps a chooser that finishes instead of starting anything, and ignores the return; the old click also called Host.follow there, so whatever follow does with no started activity stays the same. The parent climb should stop at a non-View parent instead of casting blindly.

Other changes: drop the now-unused ViewGroup, TextView, View and EditText imports in the touched test classes, keep press in CatalogueJobsTest since accessoriesOpenTheShop clicks without following, and switch heart and scrollTap to Host.find. Any other test class with similar private helpers probably deserves the same treatment; that still needs a look.

For verification, the existing flows — brand to model to variant, dealers by city, favourites, RTO search, fuel city change, history — are the real pin, and they must pass unchanged in meaning. Beyond that, a failed tap should report the screen's visible text, and a hidden view carrying the target text must not be the one clicked.